The download controller still picks the media type with a bare 0. The convenience overload passes it as the default, and the fallback branch compares against it to decide whether an unavailable download path falls back to the internal video or audio folder. Elsewhere in the downloader these codes are becoming named constants. This file should follow suit so the video/audio choice can be read without guessing, while behaviour stays the same.

Today the five-argument download_Object forwards to the six-argument version with a type of 0. The fallback branch tests type==0 to choose GLOBAL_DOWNLOAD_FOLDER_VIDEO and the "Downloading Video on Internal Memory" toast. Every other value takes the audio folder and the audio toast. Nothing in this file says that 0 means video. The neighbouring code is swapping raw status and command numbers for named Downloader_Constants values, so this file is the odd one out. The type code belongs to the checker side, so I will use Checker_Data.TYPE_VIDEO in both places and import Checker_Data. I won't declare a new local constant, because that would duplicate the definition.

The one thing I have to confirm is that Checker_Data.TYPE_VIDEO really is 0. If it isn't, both the default overload and the fallback comparison shift meaning together. Callers that pass a literal 0 for video would then silently get the audio folder. So I need to look for call sites that pass raw type numbers and should also use the constant. The else branch remains a catch-all for any non-video value. A test should cover the fallback: with a missing directory, the default overload and an explicit TYPE_VIDEO should end in the video folder, and a non-video type should end in the audio folder.